Dimension resources are referenced through a class named DimenRes2, which is unclear and out of line with the sibling resource holders (ViewIds, LayoutIds, StringIds, DrawableIds). At least one Kotlin file already aliases it to DimenIds on import. Callers should use one consistent name so readers are not tripped up.

OpenVipHeaderProvider computes its cached titleBarHeight once. It takes the status bar height and adds getDimensionPixelSize of m_base_title_height, read through DimenRes2. The other resource holders in app.resources3 use an "Ids" suffix, and one Kotlin file already imports "DimenRes2 as DimenIds". So the inconsistency is already felt. I'm moving callers onto DimenIds rather than adding more aliases, because aliases leave two names in circulation.

This is a naming change only. The resource fields stay the same (m_base_title_height, fresh_bottom_discount_height, fresh_bottom_cart_height, sp_13), so pixel values and the caching on titleBarHeight == 0 behave as before. Every importer has to switch together: ProductDetailHelper, VoucherOrderDetailActivity, the fresh binders and providers, CategoryLandingActivity, FreshWebViewActivity, the aliased Kotlin file, and probably more. The DimenIds holder needs to expose these same fields, which still needs a check. The check is a compile of all modules, which confirms no stale DimenRes2 reference remains. A test could also confirm the header padding still equals status bar height plus title height.